The course list screen is written against short, unclear names for its base activity class, its event-bus calls, its subscription annotation and its snackbar display call. Those names do not match the AndroidX and Otto libraries the project builds against, so the screen is hard to read and does not line up with the other screens being moved to the same libraries. The screen should sit on the standard AppCompat activity and the Otto bus and show its snackbars with the normal call. Its behaviour must stay exactly as it is: same messages, same event handling, same saved state.

Right now `_014_CourseParentNeo` extends `l_2` and tags its overflow handler with `h_2`. In `onStart` it registers with the bus through `AppBus.bus.b(this)` and in `onStop` it unregisters through `AppBus.bus.c(this)`. Its two snackbar helpers go through `AppUtils.makeThemedSnackbar` and `AppUtils.showMaintenanceSnackbar` and then call `.h()` on the result. It is unclear what these names are. From how they are used they are clearly the AppCompat activity, Otto's `@Subscribe`, `register`/`unregister` and the snackbar `show()`. The sibling screens, `_015_InCourse`, `PasswordSubmitListener` and `_011_SettingsNotification`, are being moved to those real names in the same pass, so this file has to match them.

The narrowest fix is to swap each unclear name for its real counterpart and leave the logic alone. In Kotlin I can import `makeThemedSnackbar` and `showMaintenanceSnackbar` from `app.parser` directly instead of going through `AppUtils`. The Java callers still write `AppUtils.makeThemedSnackbar`, so the helpers are probably top-level Kotlin functions exposed to Java under that facade name. I should check that before relying on it. Keeping a qualified `AppUtils.` call would also work if it is an object, but the direct import reads better from Kotlin.

Switching to `AppCompatActivity` changes one signature. `onSaveInstanceState` there takes a non-null `Bundle`, so the override has to drop the `?` or it won't override anything. The existing `outState != null` check then becomes redundant. It is harmless, and I'll leave the condition as is so behaviour is unchanged. `fragmentManager` in `getCustomActionBar` still resolves on the new base class, but it probably deserves a later look, since `G3TabActionBar` is fetched through the platform manager. The register and unregister calls keep their mirrored order around `super.onStart()` and `super.onStop()`. The comment above them still names the old unregister call and should be reworded.

A test should pin down several things. The activity registers with `AppBus.bus` after `super.onStart()` and unregisters before `super.onStop()`. Posting a `SpareEventTwo` while the activity is started reaches `subscribeOnClickOverflow` and logs the COURSE_LIST → OTHER_FUNCTIONS event. After stop, no delivery happens. `showErrorMessage` shows a snackbar carrying the given text. Saving state with a `CourseListFragment` present keeps the restore path working.